In the clip list, a row whose item has a clip but no attached user crashes. This happens on mission rows where the winner's user is missing. Two things break. Building the thumbnail URL dereferences the item's user, and tapping the row to open ClipActivity reads the name, alias, avatar and follow state from that same absent user. Such rows should still show their thumbnail and open the clip. The user details should be passed when they exist and simply left out when they don't, so one incomplete record can't take down the list.

For a row with a clip hash, the bind code formats clip_thumb_small_suffix with mItem.getUser().getId() and the hash, then has Picasso load the result. The click listener already takes the "userid" extra from mItem.getClip().getUser(). It then calls mItem.getUser() unguarded for userName, userAlias, userAvatar and isUserFollowed. When the item carries a clip but no user, which is probably the case for a winner entry with a missing user, the thumbnail line throws a null dereference during binding. The tap would throw the same way.

For the thumbnail I'll switch to mItem.getClip().getUser(), the same value the tap already sends as "userid". That keeps the image path and the activity's notion of the clip owner consistent, and it avoids the nullable user entirely. I'd rather do that than wrap the thumbnail in a null check, which would leave these rows blank. I'm assuming getClip().getUser() returns the id the URL format expects, since it is already passed as the user id. That's worth confirming against the model.

In the click handler I'll put the three display extras inside a single null check on mItem.getUser(). isUserFollowed becomes false when the user is absent. ClipActivity then gets no userName, userAlias or userAvatar extras, so it probably needs a look to make sure it tolerates their absence and doesn't crash on a null string there.

Tests should bind an item with a clip and hash but a null user and check that binding doesn't throw and that the thumbnail URL uses the clip's user. Tapping that row should start ClipActivity with userid, clipid and clipHash set, isUserFollowed false, and no name, alias or avatar extras. An item with a user present should still carry all those extras.